Downloading an attachment from a server that does not send a Content-Length header, such as one using chunked transfer, does not work reliably. The saved file can end up incomplete, or the notification for that file can show something other than a finished download. Teachers should get the whole file in their downloads folder whether or not the server states its size up front. For that file there should be exactly one notification, reading "Download Complete". This matters because many servers and proxies stream files without stating a length.

The existing test covers attachments served with a known size: it clicks an attachment, runs the download and compares the bytes, including the "(1)" name used when a file already exists. When a server leaves out Content-Length, HttpURLConnection reports the length as -1. The download code probably relies on that value, for progress arithmetic, for how many bytes to read, or to decide whether the transfer succeeded. If so, a chunked response can be cut short, counted as a failure, or left with an odd progress notification. I still need to check DownloadFile and DownloadManager to see exactly where the length is used. Whatever I find, the fix belongs there: read until the stream ends, and treat an unknown length as indeterminate progress rather than as an error or a zero-sized file. I should not make every server send a length, because the client has to cope with real servers that stream.

To pin this down, I extend the staff notification test with a throwaway HttpServer bound to 127.0.0.1 on an ephemeral port. It answers GET with a response length of 0, which makes the JDK server use chunked encoding, and it answers HEAD with -1, meaning no body. I handle HEAD because the downloader may probe the file before fetching it. The test calls DownloadFile.downloadFile directly with an empty header map and the name "agenda.txt", runs the download, stops the server, and compares the saved bytes with the agenda content.

I also collect the text of every posted notification whose title is "agenda.txt" and assert that the list is exactly ["Download Complete"]. That rules out a leftover progress notification, a failure notice, and a duplicate completion.